The grade dialog's rows do not lay out properly. Each grade sits inside a wrapping layout, so the RecyclerView margins the adapter sets land on the wrong view, and rows do not get their own height. The grade should be the row itself. Picking a grade in the dialog should then show its label on the form and set the chosen grade id.

The binding for item_course_property treats the root as a LinearLayout, mboundView0, at index 0. It treats tvGrade as a separate child, mapped through sViewsWithIds to index 1, and mapBindings is asked for 2 views. The adapter sets RecyclerView margins on the row's root. Those margins go onto the wrapper and not onto the TextView that shows the grade, so rows under the stage titles do not size or space the way they should. The layout now makes tvGrade the root. The binding has to match: one bound view, no id table (sViewsWithIds becomes null), and tvGrade cast from bindings[0]. The old mboundView0 field goes away, and the root tag is cleared on tvGrade itself before setRootTag. I keep the layout and the binding in step instead of setting margins on the child, because the adapter works on the item view.

One thing to check is that no code still looks up a LinearLayout root or casts itemView to one. The test should open the grade dialog from tvGrade once gradeList has loaded. It should click the row at adapter position 1, which is probably the first grade after a stage title, and then press tvComplete. It should assert that tvHintGrade shows that grade's label and that gradeId equals its id.